When the order quantity field is empty or holds something that isn't a whole number, tapping plus or minus crashes the app. A tap in that state should do nothing, so users can recover by typing a valid quantity instead of losing the screen.

In OrderQuantityClickListener.onClick, both the increment branch (mode 0) and the default decrement branch read views.quantityText and pass it to Integer.valueOf. That call throws NumberFormatException for an empty string or non-numeric text, and nothing catches it. The existing comment only states the requirement that the field hold an integer. Nothing in onClick checks it, so the tap crashes. I'll wrap each parse in a try/catch and return on NumberFormatException. That leaves the field, the button states and the stock-limit logic untouched. The later checks against config.selectedPosition and the minimum of 1 then only ever see a parsed value.

I could also clamp or reset the text to a default. But silently rewriting what the user typed seems worse than ignoring the tap, so a plain early return it is. The comment above the increment gets rewritten to describe the new behaviour. A test should feed empty text, letters, and a value too large for an int into both modes. It should assert there is no exception and no change to the text or the toast. It should also check that valid numbers still increment and decrement as before.